In OfflineStore, the getters for video children, video parents and list parents each copy the lookup result into a local variable and then return it right away. The extra step adds noise. Each getter should simply return the lookup result directly, with no change in behaviour.

Today getVideoChildren, getVideoParents and getListParents each take this.lock. Inside it they call ExtensionLookup.getValues on the matching map (videoChildren, videoParents or listParents). They put the result in a local Set<String> and return that local. The local does nothing. It is never changed or checked, so it is only clutter, and the local videoChildren and videoParents share names with the fields they read, which makes them harder to read. I am going to return the getValues call directly.

The return stays inside the synchronized block, so the lookup still happens under the lock and thread-safety is unchanged. Whatever getValues returns for a missing key, whether empty or null, it still reaches the caller as before. No signatures change, so callers need no edits. No new test is needed. Existing tests of these getters should keep passing, which confirms the behaviour is unchanged. I will probably also check the rest of the class for the same pattern.